The composable wrapper in app.ui.compose is hard to read and maintain because it is typed against unclear short names for the Compose composer, the two-argument function type and the unit result. Its skip check and its return value give no hint of what they mean. I want this class, together with the related theme, screen and preview lambdas, written against the real Compose runtime and Kotlin standard types, so it reads like ordinary Compose code. The rendering behaviour must stay exactly as it is for every variant, including when content is skipped.

ComposableFunction3 switches on variant. Each branch casts the first argument to u0.o_2 and the second to a Number. If (changed & 17) == 16 and composer.x() is true, it calls composer.K(). Otherwise it runs the content: variants 0 and 1 invoke content.h(composer, 0) directly, and every other variant casts that result to String and passes it to ButtonText.ButtonText. Every branch returns A_2.a. The field and the constructor parameter are both typed k8.d_2. None of these names says what it is, so a reader has to guess that x() is the skipping query, that K() skips to the group end, and that A_2.a is the unit value.

The root problem is naming, not logic. The sibling files that change alongside this one, ThemeContentLambda, FillLambda and PreviewContent, have the same pattern. There o_2 is used as a composer, the same x() and K() pair guards the skip, and A_2.a is returned. That makes the mapping clear enough to apply everywhere at once: Composer for o_2, getSkipping() for x(), skipToGroupEnd() for K(), kotlin.Unit.INSTANCE for A_2.a, and kotlin.jvm.functions.Function2 for the two-argument content type. I am doing this as a consistent type swap rather than introducing local wrappers or aliases. Aliases would just move the opacity somewhere else, and the point is that anyone who knows Compose can read the code directly.

Behaviour has to be preserved exactly. The mask 17 and the comparison to 16 stay untouched, so the branch comment remains true: 16 may skip, while 17 and 0 always run the content. The variant split stays the same, with 0 and 1 invoking the content and 2, 3 and the default wrapping a String result in ButtonText. The String cast remains a runtime assumption about what the content returns in those variants.

Two things still need a look. The class keeps implementing k8.e_2, which I am not renaming here; it should be checked later. The calls still go through content.h(composer, 0), and I need to confirm that the method being reached on the Function2-typed field is the one these lambdas actually implement, since the sibling classes also still declare h. I am also adding an import of kotlin.Unit while writing the return fully qualified. That is harmless, but I should make it consistent. Callers that construct ComposableFunction3 with a k8.d_2 need to pass a Function2 instead. The other lambda classes probably satisfy this already now that they implement Function2, but every construction site should be checked.

A test should fix the skip decision and the result. With changed = 16 and a composer whose getSkipping() returns true, skipToGroupEnd() should be called and the content should not be invoked. With 17 or 0, the content should run whatever getSkipping() returns. For variants 2 and above, the content's String should reach ButtonText unchanged. Every variant should return Unit.INSTANCE.